When an AppLovin MAX interstitial or rewarded ad fails to display, the game's show callback is never told. Only the reload callback hears of it, so the caller may wait forever for a close or reward. Display failures should reach the show callback as an ad error.

Right now both onAdDisplayFailed listeners, the interstitial one and the rewarded one, only log the failure and call onReloadFailed(6, i, ...) on reloadInterCallback or reloadVideoCallback. Neither intersititalCallback nor videoCallback hears anything. A caller that called show is left with no result, probably stuck waiting for a close or reward. The same gap is being closed in the Vungle adapter's play onError, which now reports code 4 to the matching show callback, so I'll follow that convention.

In each listener I'll call onAdError(4, "onAdDisplayFailed, code: " + i, getAdvertCode()) on the stored show callback, guarded by a null check, before the existing reload notification. That keeps the reload behaviour as it is. I'm reporting through the existing callbacks and not adding a separate failure path, so callers need no new handling.

A test should force a display failure for each ad type. It should check that the show callback gets error code 4 with the SDK code in the message, and that onReloadFailed(6, ...) still fires. A null show callback must not crash.